View lookups across the app refer to view IDs through nonstandard nested holders such as R.ViewIds and R.Ids instead of the standard R.id class. Each reference should use R.id so lookups follow the usual Android convention and the code builds consistently.

In ItemInformationDetailsTagsBinding, the file imports com.tencent.tv.qie.R.ViewIds and the bind method resolves tv_tag_1, tv_tag_2 and tv_tag_3 through ViewIds. It checks the tags in order and breaks out of the missingId block on the first null, so id holds the missing tag. The problem is the ID holder, not the lookup logic. Android's generated view IDs live in R.id, so references through ViewIds or R.Ids are probably broken or at least nonstandard. I could keep a ViewIds alias, but pointing straight at R.id removes the indirection and matches what every other caller expects.

The fix is to drop the ViewIds import and switch each lookup to R.id while keeping the order and the break-on-first-missing behaviour. Many other binding classes, the NewsDetailTagsItem view, NbpkTopHostView and RoomInfoFragment_ViewBinding need the same swap, or the build stays split. A test should bind a layout with a missing tag and assert that the reported id is that tag's R.id value.